The flight-info view holders read their binding through a local typed as `r2.a_2`, an unclear type name that says nothing about what the binding is. Across the holders (route row, list, edit text, compose, slide switch, option card and others) the reader has to guess what `this.binding` holds before each holder casts it to its concrete layout binding. The holders should declare these locals as the standard AndroidX view binding type, so the code reads clearly and stays consistent with the binding classes in the project. Behaviour, including the "Binding is not initialized!" error, must stay the same.

In the route-row binder, `bind` fetches `this.binding` six times, once each for the departure codes and title, the arrival codes and title, the departure date, the arrival date, the fuel stops and the flight time. Each local is typed `r2.a_2` and is checked for null, throwing IllegalStateException with "Binding is not initialized!" when it is null, and is then probably cast to the deal layout binding to reach views such as `txtDepartureTitle` and `txtArrivalTitle`. The unclear `r2.a_2` type is the whole problem. It carries no meaning, and the other holders repeat it.

The fix is to declare each of these locals as `androidx.viewbinding.ViewBinding` and import that type. The binding classes in the project implement that interface, for example `ItemTextBinding`, `FlightCheckoutPriceBinding` and `SlideMessageBinding`, and one holder already imported a `viewbinding.ViewBinding` that should be the AndroidX one. I could instead declare each local with its concrete layout binding type. That would push the cast up to the field read, though, and it would differ from holder to holder. Using the shared interface keeps the null check and the later casts exactly where they are.

This only compiles if `BaseFlightInfoHolder.binding` is itself typed as AndroidX `ViewBinding`, or as a subtype of it. I still need to check that field and change it if it is still `r2.a_2`. The same local-type swap goes into ListViewHolder, AdditionalOptionBinder, EditTextViewHolder, DealNotesSectionHolder, ComposeViewHolder and SlideMessageViewHolder. In SlideMessageViewHolder I also want to rename the listener class `Companion$bind$1$1$1` to `CompanionCollapseAction`. The seat selector's import should point at the AndroidX package.

The edge cases are unchanged. A null binding must still throw the same message from every section of `bind`, and the casts behave as before. A test should bind a route item and check that the departure and arrival titles, the dates, the stops and the flight time are filled in. A second test should call `bind` after the binding has been cleared and confirm it throws IllegalStateException with "Binding is not initialized!".